The listener helper classes that SplashPageEditor uses for its buttons and colour preview boxes carry names from other classes, FlashCompUI and FlashCompEditor, with the two prefixes mixed at random. The foreground one even calls its component a "label" when the field is fgColorPreviewBox. Anyone reading the dialog setup or browsing the package is led to think these helpers belong to some other editor. Each helper should be named after SplashPageEditor and the component it serves, so the names match the fields they are attached to. Nothing the user sees or does should change.

In its setup code, SplashPageEditor builds five small adapters and passes itself to each. fgColorPreviewBox and bgColorPreviewBox get FlashCompUI_fgPreviewLabel_mouseAdapter and FlashCompUI_bgColorPreviewLabel_mouseAdapter. clearBtn and okBtn get FlashCompEditor_clearBtn_actionAdapter and FlashCompEditor_okBtn_actionAdapter. cancelBtn gets FlashCompUI_cancelBtn_actionAdapter. Every adapter holds a SplashPageEditor adaptee and forwards to it: onOK, onClear, onCancel, onFgColorPressed and onBgColorPressed. So the wiring works, but the names point at classes these adapters have nothing to do with, and the two prefixes look like two different owners.

I'll give every adapter the form SplashPageEditor_<field>_<kind>Adapter, using the real field names fgColorPreviewBox, bgColorPreviewBox, clearBtn, okBtn and cancelBtn. I could fold them into anonymous inner classes instead. That is a bigger restructuring of the setup code, though, and the separate adapter classes are the pattern the code already uses. A pure rename keeps behaviour identical and is easy to review. Each adapter lives in its own source file, so I rename the file together with the class and update the constructor names inside.

The main risk is cross-wiring. The clear and cancel adapters are nearly identical apart from their doc comment and the method they call. While moving files around it is easy to leave the Clear name on code that calls onCancel, or the reverse. After the rename, SplashPageEditor_clearBtn_actionAdapter must call adaptee.onClear() and SplashPageEditor_cancelBtn_actionAdapter must call adaptee.onCancel(), and each doc comment must match. I also need to search the whole project for any remaining reference to the old FlashCompUI_ or FlashCompEditor_ adapter names. The classes are package-private, so any such use would probably be in the same package, but I should still check rather than assume.

A test should pin down the routing, not the names. Firing an action on okBtn, clearBtn and cancelBtn should call onOK, onClear and onCancel respectively. A mouse press on each preview box should reach onFgColorPressed or onBgColorPressed. That is what would catch a swapped clear/cancel pair.